Permission requests in this activity pass bare integers such as 3 and 5 as request codes. Readers have to guess which permission each number means, and they must keep it matching the case labels in the result handling by hand. The codes should be self-describing and shared consistently across the app's screens.

This activity asks PermissionHelper for the location permission with the literal 5 before opening the order map (SeeOrderMapActivity). It uses the literal 3 before dialling the station phone through callPhone(stationTel). A comment next to the call already notes that code 3 has to pair with a case in onRequestPermissionsResult. That shows how fragile this is: the number only means something by convention, and a typo would quietly break the later-grant path. Other screens use the same magic numbers (0, 3, 5, 7, 100), so the fix is to refer to named codes on PermissionHelper. I will use CODE_CALL_PHONE and CODE_ACCESS_FINE_LOCATION rather than declare local constants per activity. Local copies would drift apart.

The values must not change. Each named constant has to equal the old literal, because any result handling that still switches on 3 or 5 relies on it. I still need to check this file's onRequestPermissionsResult and move its case labels to the same names. A test should confirm that the call and map flows still run after the grant, both immediately and after a later grant.